The game-state field in PlayActivity carries an informal, slangy name, MODE_FREAKING. That name says nothing about what it holds: which phase the play screen is in (animating, waiting for an answer, or game over). Anyone reading the answer handling, the timer loop, back/home handling or the game-over dialog has to work out its meaning from context. Please give it a plain, descriptive name that reads naturally everywhere it is checked or set. This is a pure readability cleanup. Gameplay, timing and dialog behaviour must not change at all.

The activity keeps its phase in a private static int that takes one of MODE_ONTUGAS, MODE_ONANIMATE or MODE_ONOVER. The field is read and written across much of the class. onCreate sets it to MODE_ONTUGAS, and prepareNewLevel and newLevel switch it to MODE_ONANIMATE before the slide animations. The onAnimationEnd callback puts it back to MODE_ONTUGAS. setAnswer drops taps unless it equals MODE_ONTUGAS, and the timer thread's while loop runs only while it stays MODE_ONTUGAS. newLevel, backPressed and the home-button handler each check it against MODE_ONOVER. GameOver sets it to MODE_ONOVER, and the dialog's restart button sets it to MODE_ONTUGAS.

The name MODE_FREAKING is the only real issue. It is unclear what it was meant to say, and it suggests nothing about "the current mode". It also reads like a constant because of its all-caps form, which sits awkwardly next to the real mode constants it gets compared with. I'll call it CURRENT_MODE. That pairs plainly with the MODE_* values and keeps the existing upper-case style, which NEWSESSION and ADAIKLANBANNER also use. I could switch to lower camel case like mTotalScore, but that would be a separate style change, and keeping the caps keeps the rename minimal.

I'm deliberately not restructuring the state handling. The code might suggest turning the int modes into an enum or dropping the static modifier. The Javadoc says the static is intentional so state is shared across instances, and onCreate resets it on every launch for that reason. Changing either would alter behaviour. The timer thread reads the field from a background thread without volatile, and that also stays as it is. This task is only the name.

The field is private, so every use is inside this class, and a rename touches only this file. I need to catch every read and write: the declaration, the onCreate reset, prepareNewLevel, both assignments around the newLevel animation, the guards in setAnswer, newLevel and backPressed, the timer loop condition, onOptionsItemSelected, GameOver, and the restart click handler. Missing one would be a compile error rather than a silent bug, which is reassuring. Comments that refer to switching to MODE_ONTUGAS name the constant, not the field, so they stay accurate. I'll search for any string or reflection use of the old name anyway, though a private field is unlikely to have one.

Some edge cases depend on exact conditions being preserved. setAnswer's early return uses not-equal against MODE_ONTUGAS, so taps during an animation or after game over are ignored. backPressed returns on MODE_ONOVER so a second dialog never opens. The home button finishes when the mode is MODE_ONOVER and otherwise calls GameOver. Each comparison keeps its operator and constant. Only the identifier changes.

Testing needs no new assertions, only regression coverage that already matters. A double tap after the slide-in should score once. The timer loop should stop when a level animates out. Back or home after game over should not reopen the dialog. Restarting from the dialog should resume in answer mode with counters zeroed. A clean compile is the main check that no reference was missed.